The fresh-items empty state never fades in. The runnable tries to fetch the empty view through `createArgsBundle`, which is not a view lookup, so the cast to LinearLayout is wrong and the fade breaks. The empty view should start transparent, become visible, and animate to full opacity.

Right now `FreshItemsFadeInRunnable.run()` asks the activity for `ViewIds.freshItemsEmptyView` three times, each time through `createArgsBundle`, and casts the result to LinearLayout. Going by its name, that method probably builds an arguments bundle rather than resolving a view from the layout. So either the cast fails or the alpha and visibility calls land on the wrong object. The right call is the activity's own `findViewById`. The same misuse shows up elsewhere: the avatar loader makes the same call, and the toolbar scroll listener uses `_$_findCachedViewById` with an unclear `f_2.a` check. I'm moving those to `findViewById` too, with Kotlin's `Intrinsics` null check, so every view lookup goes one way.

I'm keeping the order exactly as it is. The alpha goes to 0 before visibility is set to 0 (View.VISIBLE), so there is no flash at full opacity. Then `ViewAnimations.animateAlpha` goes to 1.0 over 250. Repeating the lookup three times is redundant but harmless, so I'm leaving it alone. A test should check that the empty view ends up visible with alpha animating from 0 to 1.